Presence tracking stops working after the first reconnect. Once the app drops its link to the Realtime Database and comes back, the user's online status is no longer restored and is not cleaned up on disconnect. The status should keep working across every reconnect.

Right now the connectionListener on connectedRef calls goOffline() whenever ".info/connected" turns true. Going by the existing comment, it does this so the onDisconnect removal is in place before goOnline() writes the status. The same comment says goOffline() also detaches this listener from connectedRef. So after the first connect nothing is listening, and a later reconnect never registers the disconnect cleanup or writes the status again. I'll stop calling goOffline() from the listener. Instead it registers userStatusRef.child(uid).onDisconnect().removeValue() directly, guarded by a null check on App.requireInstance().getHelper().getUser(), and then calls goOnline(). I'll update the comment to say the listener stays attached.

Keeping the listener attached means the setup method that calls addValueEventListener could stack duplicate listeners if it runs more than once. So I'll call removeEventListener(connectionListener) just before adding it, which keeps exactly one listener. A test should toggle connected false then true twice and check that the status is rewritten and the onDisconnect is registered each time.